The stream's audio and video writers are lazily created through an opaque `g_2` holder, so the code reading them is hard to follow and tied to a private helper. They should use the standard Kotlin lazy type, and callers such as `AudioMessage` should read them through it, with the same behaviour.

Today `StreamEvents` builds `writer` and `videoWriter` as `g_2` instances wrapping a `TrackFactory`. In `AudioMessage`, both the sequence-header branch and the packetType == 1 branch cast `logger.writer` to `g_2`, call `getValue()`, cast the result to `ChunkWriter` and write the message at `absoluteTime`. The holder's job is only to build the writer on first use. Kotlin's `Lazy` from `LazyKt.lazy` does the same thing and says so plainly, so I'm replacing the fields with that rather than renaming or documenting the unclear class.

After the change the fields are typed `Lazy`, so every cast to `g_2` has to become a cast to `Lazy`. That means both call sites here and any other readers, probably the video message path through `videoWriter`. I also need to check whether `g_2` is used anywhere else before dropping it. `TrackFactory` probably has to fit the function type `lazy` expects, and I still need to confirm that. A test should check that the writer is built only once across repeated audio writes and receives the message with its `absoluteTime`.